The scan record screen test reaches the group settings screen and only checks that one folder is listed there. Deleting a folder on that screen is never exercised. A folder could stay in the list or in the database after the user confirms the delete, and no test would catch it. The test should cover the whole delete flow.

Today the test in ScanRecordActivityTest opens GroupSettingActivity from the records screen. It waits until groupAdapter.getItemCount() is 1 and then goes straight on to opening a record in the editor. Nothing selects the folder or presses delete, and nothing goes through the confirm dialog. So the path that removes a group from both the adapter and the stored groups is untested. I want to extend this same test rather than write a new one, because it already has exactly one folder set up and the group settings screen open.

The steps follow what a user does. Click binding.cbSelect to pick the folder, then binding.ivDelete. The dialog is probably inflated asynchronously, so I wait until settingDialog.binding is non-null before clicking btnConfirm. After that I wait for the adapter count to reach 0. I also read groupDao.getAllGroups() through HistoryHolder off the main thread and assert it is empty, so a change to the list alone cannot pass. The class doc comment needs to mention the folder deletion. The later steps use records.binding.recordList, not the group list, so they probably do not depend on the folder still existing, but that needs a look.